On the phone login screen, tapping the top-right text and completing a successful phone login should close any open WeChat login screen before moving on. Today this step can crash with an error instead, which leaves users stuck during login.

In `LoginPhone` there are two places that take the list from `MyApp.getMyApp().getActivities()` and loop over it to call `finish()` on each `WXResultActivity`. One is the `tv_text_right_text` click, right after `finishToTop()`. The other is the success branch of the login response. Both loops walk the shared list itself, not a copy. Finishing an activity probably removes it from that same list, either through a `finish` or `onDestroy` hook in the base activity. If so, the list changes under the for-each loop and it throws `ConcurrentModificationException`. That would show up clearly under Robolectric, where lifecycle callbacks run straight away. The hook itself still needs a check to confirm this.

I'll copy the list into a new `ArrayList` before the loop. That fix stays inside this file. The alternatives would mean changing how `MyApp` tracks activities or switching to an explicit iterator with `remove`. The registry owns the list, so removing from it here would be wrong, and a copy leaves its behaviour unchanged.

A test should go from the WeChat login screen to phone login. It should then complete a login and, separately, tap the right text. In both cases it should check that `WXResultActivity` ends up finishing and that nothing throws.